The policy screens still build their prompt dialogs through `PromptDialog.factory.create` and `PromptDialog3.factory.create`, or through `newInstance` in some places. They also import a logger under an unclear name, `c.h.a.f`. Every call site should use one direct way to create these dialogs and import the readable Orhanobut `Logger`. That keeps the pages consistent and buildable against the updated dialog API.

PolicyFragment's phone-call callback builds its confirmation with `PromptDialog3.factory.create("拨打电话: $phone", "确认", "取消")`. When the CALL_PHONE permission is refused, it shows `PromptDialog.factory.create(...)` explaining that the user must enable it in settings. Sibling view models call `PromptDialog.newInstance` and `PromptDialog3.newInstance` for the same purpose, so the dialog classes are reached in two different ways. I am moving every call site to a single companion-level `create` with the same arguments, rather than keeping either the `factory` indirection or `newInstance`. The dialog companions probably expose `create` directly now, though I still need to check that. The arguments and the behaviour stay the same: dialing still happens only after confirmation and a granted permission, and the refusal path still shows the explanation and dials nothing.

The import of `c.h.a.f` becomes `com.orhanobut.logger.Logger`. In the other view models the calls to `f_2.b` become `Logger.d`, and `MsTDO.getInstance()` becomes the `MsTDO.instance` property. A compile check across the module is the main guard. A UI test could check that the confirm dialog shows the phone number and that refusing the permission shows the settings message.